The weather settings screen fills its page from one loader but decides whether to fetch fresh weather from a different one. That means the page and the "do we already have a forecast?" check can disagree. The screen should show the last forecast the app actually saved, and should check that same saved forecast before fetching. This matters most after the user switches between Celsius and Fahrenheit, when the page is redrawn. The screen also has to keep working with the reorganised page view and shared helper classes that it depends on.

Right now `onCreate` builds a `WeatherPage`, sets its root as the content view and runs the layout offset on that root. It then binds the page with `WeatherRepository.loadSettings(context)`. When the `fetch_now` extra is set, it separately calls `LauncherUtils3.loadWeatherData(context)` to see whether a cached forecast with weather entries exists. The unit toggle writes "C" or "F" into `weather_unit` and then rebinds the page through `WeatherRepository.loadSettings` again. So the page binds from one source and the fetch decision reads another, and I want both to come from the same saved forecast.

Around this screen, the weather-data and storage helpers are being gathered into `DownloadDir`. Other callers are moving to it for `isWallpaperSettable`, `isUnderExternalRoot` and `startFolderPicker`. The new widget preview also loads its forecast through `DownloadDir.loadWeatherData`. At the same time, `WeatherPage` now exposes its members under different names: the root is `fillPaintOrRoot`, the callback slot is `particlesOrCallback`, and the two header icons are `outerShadersOrBackButton` and `tileShadersOrSettingsButton`. Its binding method is `bindWeather`, which takes the forecast data. These names are unclear, but they are what the page offers, so this activity has to use them. Otherwise it stops compiling once the page and helpers change.

I could keep a thin wrapper in `WeatherRepository` that forwards to the new loader. That would leave two paths to the same data, which is exactly the mismatch I'm removing. Instead, every place in this activity reads through `DownloadDir.loadWeatherData`: the first bind, the rebind after a unit change, and the cache check before a fetch. That way the page and the fetch decision always see the same forecast. I'm dropping the `WeatherRepository` import and adding `DownloadDir`. `LauncherUtils3` stays, because `applyPaddingInsets` and `runOnLayout` still come from it.

Behaviour should otherwise stay as it is. The locate and fetch logic still runs only when `savedInstanceState` is null, so recreating the activity doesn't start a second locate or fetch. `locate` still wins over `fetch_now`. A fetch is still posted with a 400 ms delay, and only when the cached data is null, has no `current`, or has a null or empty `current.weather`. `locationHelper` is still created before the permission callback can arrive. The two header icons keep their click listeners with ids 0 and 1.

One edge case needs a look. The preview drawable wraps `DownloadDir.loadWeatherData` in a catch for `RuntimeException`, which suggests the loader can throw, for example on a first run with nothing saved. This activity calls it without that guard in three places. So I need to confirm that `bindWeather` accepts a null forecast, and what the loader does when nothing is saved yet. I also need to check the rest of the project for other users of `WeatherPage`'s old member names, `WeatherRepository.loadSettings`, or `LauncherUtils3.loadWeatherData` that have to follow.

A test should pin down four things. Launching with `locate` posts the locate runnable after 400 ms. Launching with `fetch_now` posts a fetch when no forecast is saved, or when the saved `current.weather` is empty, and skips it when entries exist. A recreated activity posts nothing. Toggling the unit stores "C" or "F" under `weather_unit`, rebinds the page from the saved forecast, and sets `RESULT_OK`.